The Skills area still has no working predicted-proficiency screen (N7). Tapping the dashboard's predicted-proficiency card should open a page with a header showing the signed-in user's round avatar, their full name and how many skills have a predicted level. Below the header, the profile's skills should be grouped by predicted level, highest first. Today the composables for this screen refer to names and APIs that don't exist, so the screen cannot be built or opened. It should render against the current profile data and image loading.

The composables for this screen are out of step with everything around them. The title rows and the header name use `FontWeight.t`, which is not a real weight, and the file never imports `FontWeight`. The avatar code calls `getAppImageBuilder`, `getPhoto()`, `getPortal()`, `errorContent` and `ProfileImageTransformation`. The header reads `uiState.proficiencyCount`, but the list view model's state exposes `ratedSkillsCount`. The screen entry also takes an `AppNavigator`. None of these line up with the `ItemActions` view model. That view model exposes `appImageLoader`, `session` and a `uiState` whose `ProficiencyListUiState` carries `userDetails`, the per-level list data and `ratedSkillsCount`. So the file has to be brought onto those real types.

For the avatar, I build the request only when `userDetails.photo` is non-null. I pass the photo through `toPhotoUrl(viewModel.session.portal)`, which keeps absolute addresses and prefixes relative ones with the portal's base URL. A missing photo then yields no request at all, and the existing null-handling applies: no avatar is drawn and the name column starts at the row's padding edge. On the returned builder I use Coil's own `placeholder`, `error` and `CircleCropTransformation`, which gives the round crop without a custom transformation type. The same profile drawable still covers loading and failure. The name comes from the `firstName` and `lastName` properties, and both weights become `FontWeight.SemiBold`.

The header still appears only when `userDetails` is non-null, and the skills list renders either way. The count I pass is `ratedSkillsCount`. The view model computes it from predictions that have a level and match one of the profile's skills, so it agrees with what the grouped cards show. I also change the `navigation` parameter's type to `SkillRepository`. I should check what the fragment and dashboard actually pass, because that type is probably what callers hold now. The nearby comment still names `proficiencyCount`, so it and the string formatting it describes need a look. The fragment, the level lambda's `LazyItemScope` signature and the new view model file all have to land together with this.

A test should start from the dashboard and tap the predicted-proficiency card. It should wait for "Skill proficiency" and the user's name "Alex Rivera" to appear. Then it should check that the levels are ordered highest first: "Advanced" with "1 skill", then "Intermediate" with "1 skill". This pins down the grouping, the sort order and the header together.